In the seller list's chat click handler, the chat link passed to the router is held in a variable named `json`, even though it is an app action URI with a query string, not JSON. The name misleads anyone reading or changing this code. Rename it to describe what it actually holds. Behaviour stays unchanged.

The chat click handler in SellerListAdapter builds a string beginning "app://action/com.tormero.hapi.Chat?". It appends the URI-encoded name and avatar, the seller's uid as both funId and uid, from=seller and backToMain=false. It then hands that string to ActionRouter.startTarget. The local variable is called `json`, which suggests a JSON payload and could lead someone to parse or build it as JSON. The comment above it already treats it as a query, so `action` fits better and matches the router call.

This is a local rename only. The string's contents, the encoding of name and icon, and the startTarget arguments stay exactly as they are. Nothing else refers to this local, so no other code needs to change. No new test is needed. At most, an existing check that startTarget receives the same URI string would confirm nothing changed.